BaseAuthenticator carries casts that do nothing. Elements taken from typed iterators and from the matched-credentials list are cast to the type they already have, and a bare null argument is cast to byte[]. This noise makes the request-handling and encoding paths harder to read and review. The casts should go, with no change in behaviour.

In BaseAuthenticator, the loops that clear descriptor.transports on the excludeList of an AuthenticatorMakeCredentialRequest and on the allowList of an AuthenticatorGetAssertionRequest already use an Iterator<PublicKeyCredentialDescriptor>. Casting iterator.next() back to PublicKeyCredentialDescriptor therefore adds nothing. In the loop that encodes at most 300 matched credentials, the cast of matchedCredentials.get(i) to GetCredentialObject is redundant only if matchedCredentials is declared with that element type. I still need to check its declaration before dropping that cast. In putExtensions, null is passed as (byte[])null to putAkExtensions. I will drop that cast too, but first I need to confirm there is no overload of putAkExtensions taking Map plus a different reference type. Otherwise the bare null becomes ambiguous, or binds to a different method.

The cap on encoded credentials at Math.min(size, 300), the clearing of transports, and the call into putAkExtensions all stay exactly as they are. Nothing here is refactored beyond the casts. The same cleanup is probably worth doing in neighbouring classes that cast ctapClient or pass (String)null or (byte[])null into the BiometricData constructors. For any such null argument I have to make sure overload resolution still picks the same constructor. No new test is needed. The existing tests should still pass, and the build must compile without ambiguity errors.